When the device info can't be read, AutoLoginTask already reports the failure from its constructor. Calling login() afterwards still sends an auto-login request with no device info. A failed device-info read should mean login() sends nothing, so the caller doesn't also get a confusing second outcome.

Right now the constructor tries DeviceInfoUtil.getDeviceInfo(context). On a CoreException it reports the failure immediately and leaves deviceInfo unset. login() pays no attention to that. It builds a UserAutoLoginRequest, sets the appId, and passes the null deviceInfo to setDeviceInfo, and then the request probably goes out anyway. The caller has already been told about the failure, so a request with an empty device field can only fail again or misbehave.

The smallest fix is a guard at the top of login() that returns when deviceInfo is null. I'd rather not move the error report into login(), because the constructor's existing report is the one callers already get. I'll also extend the constructor comment to say that login() then sends nothing. A test should make getDeviceInfo throw, call login(), and check that no request is sent and only the single constructor report arrives. It's worth checking whether getDeviceInfo can ever return null without throwing, since the guard would then quietly skip that case too.